The view-binding class for the follower list screen calls the binding library through short, meaningless names (`butterknife.a.a`, `butterknife.a.b`, and helpers called `a` and `b`). Nobody can tell from reading it which call finds a view, which casts it, or what kind of click listener is attached. Sibling binding classes use the same kind of names, and some mix them with the library's real ones. The binding should use the library's documented internal API so it reads and builds like every other binding, while it binds the same views and handles clicks exactly as it does today.

The constructor of `FollowerListActivity_ViewBinding` takes a target and a source view and fills the target's fields. Two call shapes appear throughout. `b.a(source, id, description, Class)` fetches a view by id and types it directly, for example `mIvBg`, `mTvTitle`, `mTvWorth`, `mTvOwner`, `mRvFollowers` and `mMainLayout`. The other shape is `b.a(source, id, description)` followed by `b.b(view, id, description, Class)`. It first fetches the raw view, then casts it into the field. Each such raw view also gets stored (`btnBackView`, `btnFollowerBookView`, and so on) and given a `new a()` anonymous listener whose `doClick` forwards to `target.onViewClicked`. `btn_rank` is the exception: it gets only the raw fetch and a listener, with no field.

The problem is that `a` and `b` say nothing. The call sites tell me what they must be. The overloads of `b.a` match the library's `findRequiredView` and `findRequiredViewAsType`. `b.b` matches `castView`. `a` must be the debouncing click listener, because the anonymous classes override `doClick`, not `onClick`. Other binding classes do not yet spell these calls out as `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` in `butterknife.internal`. One of them, `PrivateRoomInfoActivity_ViewBinding`, is half converted: it uses `DebouncingOnClickListener` but still calls `Utils.a` and `Utils.b`. The codebase is inconsistent, and these bindings are hard to review or regenerate against the library's real names.

I want a straight rename, with no other restructuring. It would be tempting, while I'm here, to fold the repeated listener blocks into one shared listener, or to drop the stored `*View` fields. I'm not doing either. The stored views are probably what `unbind` uses to clear listeners, as a comment in the private room binding notes. Each anonymous listener is also the shape the annotation processor would emit. Keeping that shape means this file stays comparable with generated output. I map each overload by its arity and argument order. The four-argument `b.a` with a class becomes `findRequiredViewAsType`, the three-argument `b.a` becomes `findRequiredView`, `b.b` becomes `castView`, and `a` becomes `DebouncingOnClickListener`. I swap the two imports at the top of the file to match.

There are a few edge cases to check. `btn_rank` has no field, so it gets only `findRequiredView` and a listener, never `castView`. The description string passed for `iv_bg` is empty, unlike its neighbours. The rename leaves it unchanged, so it is worth a separate look, since that string feeds the library's error message when the view is missing. The `CircleImageView` and `RecyclerView` types must still resolve through their existing imports. Everything else (ids, description strings, field names, the order of calls) stays exactly as it is, so binding behaviour should not shift.

Other bindings need the same treatment. `CashPartnerActivity_ViewBinding` and `CatchDollActivity_ViewBinding` use the `butterknife.a` imports too. `PrivateRoomInfoActivity_ViewBinding` needs its remaining `Utils.a` and `Utils.b` calls renamed. There are probably more, so I should search the project for `butterknife.a.` imports and for `Utils.a(`/`Utils.b(` calls. I also need to confirm that the butterknife version on the classpath exposes these `internal` classes with the signatures I'm relying on. The lower part of this file, including `unbind`, probably holds more listener or helper references that need the same pass.

For tests, the build passing is the first check, because a wrong overload would not compile or would fail to cast. After that, a screen test should inflate the activity and assert that every bound field is non-null and of the declared type. It should assert that clicking each of `btn_back`, `btn_follower_book`, `iv_head_mine`, `btn_follower_opt`, `iv_head_owner` and `btn_rank` reaches `onViewClicked` with that view. It should also assert that after `unbind` the fields are cleared and the views no longer hold click listeners.